When someone returns to the More tab and it has been more than three days since they were last asked, the app should ask them for encouragement (a rating). It apparently does not do this reliably today, so people who come back are never asked again.

The encouragement check reads the stored "NoticeEncourageTime" session value and compares it with the current time. My guess is that it only runs when the More tab is first built. Switching away through the indicator and back probably shows the existing fragment again without creating it anew, so the check never runs on a return. Hooking the check onto onResume alone would likely miss this too, because switching tabs does not resume the activity. So I want the same check to run whenever the tab becomes visible again. After it asks, it should store the current time, so that every switch back does not open another dialog.

For the test, I put the stored time four days in the past, which is past the three-day limit. The test opens the tab, clicks indicator 0, and opens the tab again. It then checks that the latest AlertDialog is showing and that its message is exactly "袋王亲，如果您觉得我们做的还不错，请给我一些鼓励吧！". First-run handling also matters here: SplashActivity now records the app version in goHome, and that may affect when the prompt counts as eligible. That still needs a look.